The POI selection controller and panel need more from an accessory than it offers today. They need to know whether it is hidden from the scene, so its selection panel stays off. They need to know whether picking it selects the accessory itself rather than its accessory parent. They also need its parent item, read by a clear name.

Today ItemUpdate tracks hasAccessoryModels and locked, but nothing records whether hide() or show() has been called on it. Callers also cannot ask whether a pick should stop at the accessory instead of climbing to its parent. The POI controller probably reads these as plain fields, much like SelectionState.target and Furniture2.locations are being added as names it reads by. So I am adding two public booleans. The first is hidden, which I keep in sync by overriding hide() and show() and setting the flag after calling super. The second is selfSelectable, which nothing in this class sets; the controller or setup code will assign it. getParentItem() simply returns getParent().

I chose a tracked flag over querying the scene-graph visibility because the visibility API on the base class still needs a look. A test should check that hide() sets hidden and show() clears it. It should also check that a newly built ItemUpdate starts with both flags false, and that getParentItem() returns the parent passed to the constructor.